The match-state accessor on CricDetails is named like a boolean check even though it returns a three-state int code: 1 for upcoming, 0 for in progress or rain, and -1 for complete. Comparisons such as "isLive() == -1" read wrongly and invite misuse. The accessor should be named as a plain getter for the live code, and every caller updated, with no change in behaviour.

In this service, updateNotification branches on cricDetails.isLive(). A value of 0 builds the batting score title and subtext. A value of -1 shows the match status description and "A vs B". When the notification pref is set, a value of 0 also decides whether to show a notification or cancel it. The value is an int code, but the is-prefix reads as a yes/no question. The javadoc on the accessor even has to apologise that the name misleads. I want the name to say what it returns, so the accessor becomes getLive(). I also tidy the setProgressStatus parameter name while I'm in CricDetails. I'm not switching to an enum or separate boolean helpers, because the three values are already compared directly across several classes and this task is only about naming.

Other callers need the same rename: ChatActivity's score bar and MainActivity's updateMatchView, which compares against 0, 1 and > 0. I also need to grep for any other uses, and for anything serialized by getter name, since CricDetails is Serializable. Renaming a method doesn't change field serialization, so that should be fine. A test should confirm that a live code of 0, -1 and 1 still drives the same notification title, subtext and show/cancel decision as before.